In the parameters panel, the two error handlers (the one for saving job parameters and a nested one that catches a Throwable) hold the exception's message in a local named `s1`. The name says nothing and makes the handlers harder to read. The local should be clearly named, and the behaviour should stay exactly as it is.

Both catch blocks in PL_TParameters do the same thing. They read getMessage() into a final local called `s1`. If that local is null they fall back to toString() and pass the result to Msg.error. The first block also passes the "p.err.SAVE_JOBPARAMS" key and the iTable window, and the second passes `window`. Each block then prints the stack trace. The name `s1` is unclear about what it holds, so I'm renaming it to `message` in both places, since that is exactly what it stores.

I could inline the ternary and drop the local, but then getMessage() would be called twice and each line would get longer. Keeping a named local is the smaller, clearer step. This is a pure rename inside two catch blocks, so no other code depends on it. The null fallback, the Msg.error arguments and printStackTrace all stay the same, so there is no behaviour to test beyond checking that the file still compiles.